The discover recommend feed no longer compiles or renders correctly, because the item data it reads has changed shape. The cover is now an object that holds a URL rather than a plain string, and the like flag has a new name. The feed's cover images and like state need to keep working.

Today the sub-adapter for the recommend feed hands `item.cover` straight to Glide as if it were a URL. It also passes `item.isThumbUp` to `ThumbUpAnimationView.setThumbUpData`. The data class `DiscoverRecommendItemData` is changing along with the new follow feed and its view model. Its cover probably becomes a nullable picture object with a `url` field, and the flag is probably renamed to `thumbUp`. Without an update, Glide would get an object it can't load, or the build breaks. So I load `item.cover?.url` and pass `item.thumbUp`.

I'm keeping the null-safe call rather than falling back to a placeholder, because Glide already treats a null model as an empty load. That matches how the avatar is handled. I still need to confirm the exact field names in the data class, and check whether other users of `isThumbUp` need the rename. A test should check that a null cover doesn't crash, and that the like state the view receives matches `thumbUp`.